When a catalog or hierarchy is migrated, the exported sequence name now starts with the id of the company it came from. Setting the sequence value on import must still find the local sequence, so later values do not repeat imported ones.

Today `execute` looks up the sequence by passing `sSeqName` straight to `Sequence.getSequenceByName`. It then reads the last allocated value, which starts a sequence that has not been used yet, and moves it on past `iValue`. The exported name is going to carry the source company id in front of `<sObjName>_<sObjType>_<node path>`. In the target database the sequence has no such prefix, so the lookup would miss it. I strip the prefix by taking the substring that starts at the first index of `sObjName + "_" + sObjType + "_"`. That holds even if the company id itself contains underscores, so I do not need to split on the first underscore.

There is an edge case. If the marker is absent, `indexOf` returns -1 and `substring` throws. That does not happen with an old export whose name has no company prefix, since such a name starts with the marker and `indexOf` returns 0. It can happen when `sObjName` differs in case. The export side that builds the prefixed name still needs a look. A test should pin down that a prefixed name resolves to the unprefixed sequence and gets the right value.